Programs across the ERP codebase still depend on the old generated module names: the Bua3 base module type ua3Bua3 with its parameter structure b£2$ds, the MU module type ua3MUB, and ua3KEY under the XX package. The modules are being renamed and moved: the base module into a base package, the MU module under a readable name, and ua3KEY into an operations package. Every program that injects or reads these modules has to follow, or it will not compile against the reorganized modules. Behaviour must stay exactly as it is. This program is one of those callers.

This program injects several generated modules. It injects ua3MUB as muModule and ua3Bua3 as bua3Module, and it imports ua3KEY from the XX package. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is not blank, and if so it runs £iniztr. It then does a second comparison against BLANKS, and that comparison has an empty body. In the transfer setup it passes the same ££b£2i value, cast to QString, into transferModule.£a£bdsi.£a£bi_li. It does this in two places, once for the "£FEM"/"SC2" entry and once for the "TXT"/"TXT" entry.

The modules are moving. The base module becomes BaseModule in com.telbetix.erp.module.base.gen. The MU module becomes MuModule, still under the MU package. ua3KEY moves to com.telbetix.erp.module.operations.gen. The base module's parameter structure is now called paramsDs, but its field ££b£2i keeps its name. Nothing in the sibling programs suggests the semantics change, so this is a mechanical rename. I update the three imports, change the two injected field types, and replace b£2$ds with paramsDs in every access. That covers both conditions in £inizi and both £a£bi_li assignments.

I keep the field names muModule and bua3Module as they are, even though bua3Module no longer matches the type name. Renaming the fields would spread through this program for no gain. The other callers I have looked at keep the same names, so this program stays consistent with them. Other Bua3-package imports such as ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3G49 and ua3RITES stay where they are, because those classes are not moving. The odd lone semicolons after the second check in £inizi stay too. They do nothing, and tidying them is out of scope for a rename.

There are no behavioural edge cases, because the comparisons against BLANK and BLANKS, the cast, and the order of calls all stay the same. The one real risk is a leftover use of b£2$ds or ua3Bua3 somewhere in the program, and the compiler will catch that. The same edit is needed in every other program that uses these modules, such as GMIN15D, D5AP25A_P, Bua3SCE1, GMFO_01P and Bua3DAR2, plus whatever else references the old names. A project-wide search for ua3Bua3, ua3MUB, b£2$ds and the old XX.gen.ua3KEY import is worth doing before I call it done. The XX package itself still has to exist for other classes such as ua3HEX, so only the ua3KEY import moves.

For testing, the main check is that the whole project compiles against the new module names. Beyond that, a test of £inizi should pin down that £iniztr runs only when paramsDs.££b£2i is non-blank. It should also confirm that after £iniztr, £a£bi_li in the transfer module holds the same language value as before the rename.